This file still imports `getTypingChannel` and `isAppForeground` from the bare `ack` and `util` packages. Those helpers now live under the `app` namespace, so the old imports no longer resolve and the file fails to compile. It needs to point at the new locations so the build works again.

The file pulls `getTypingChannel` from `ack` and `isAppForeground` from `util`. Other code in the project probably moved these into `app.ack` and `app.util`, in line with imports the file already uses such as `app.auth.LiveDataDispatcher`. Until these two imports change, the references in this file are unresolved. The fix is to change only the package prefixes. I keep the function names and call sites as they are, because only the location moved. Adding aliases or re-exports in the old packages would hide the inconsistency rather than fix it.

I still need to check that no other import in this file refers to a relocated package. Other files that import from `ack` or `util` will probably need the same update. A successful compile of the module is the main check. An existing test that covers typing-channel or foreground logic should still pass with no behaviour change.